Looking up user IDs by phone number through the app's background task queue doesn't work: a lookup request is queued but no answer ever comes back. The delegate gets neither a result nor a failure, so any screen waiting on it hangs. A queued user-ID lookup should always end in one of the two callbacks, like the favourite-messages task already does. The messaging test suite should also check this against the test host, so the lookup can't silently break again.

When the task queue runs a task, the factory builds a worker by switching on the task's `taskType`. Today the only case is `Task.TASK_TYPE_FAVORITE_MSG_GET`, which creates a `GetFavoriteMsgWorkTask`. A task of type `Task.TASK_TYPE_GET_USER_ID`, which is what `GetUserIdWorker.append` probably enqueues, matches no case. So `bw` is probably left without a worker before `bw.addTask(task)`. Either that call fails or the task is simply dropped. Either way, `GetUserIdWorker`'s delegate never hears back.

The fix is a second case in the same switch that creates a `GetUserIdWorker`. That follows the pattern already there. I could special-case the lookup elsewhere, for example by having `append` call the worker directly, but that would skip the queue's network-state gating and would be the only task type handled differently. I still need to check how `bw` is declared and initialised, so I know whether other unknown types fail the same way. That is worth knowing, but it is outside this change.

The test belongs in `ImMessagingTest`. It logs in with `ImLoginTest.imLogin`. The task queue waits for the connected-state notice, so the test calls `CoreContext.netWorkState.notifyData()` and then idles the main looper briefly. Next it sets a delegate that counts down a latch on either `onGetUserIDResult` or `onGetUserIDFailed`, calls `GetUserIdWorker.append` with a phone number, and uses `Host.waitFor` until the latch reaches zero. The test should only require that the lookup is answered at all, not which answer it gets. That is the bug, and it keeps the test from depending on the host's user data. The delegate is static, so it must be reset to null in a `finally` block, so that later tests aren't called back into a finished test.